The floating button's popup appears in the wrong place. Instead of opening next to the button, it opens at a fixed spot near the top-left of the screen, wherever the button has been dragged. A second tap on the button, which should close or reset the popup that is showing, does not act on that popup. After the device rotates, the service still uses the old screen width and height, so edge and quadrant decisions are wrong in the new orientation. The popup should open beside the button, the second tap should affect it, and rotation should be handled.

Right now the click listener inflates a fresh popup layout and reassigns `vggPopup` on every tap, before it checks whether a popup is already showing. On the first tap that is harmless. On the second tap the else branch runs, and it probably resets or dismisses through `vggPopup`. By then `vggPopup` points at a newly inflated layout that was never shown, so the reset hits an orphan view while the visible popup is left untouched. The fix is to move the inflation, the `findViewById`, and the `setChildSize` call into the branch that creates a new popup. `vggPopup` then keeps referring to the shown layout until the next popup is built. The childSize rule of button width minus 20 stays the same. It only runs for a new popup.

The placement bug comes from `showAtLocation(v, 0, ...)`. With gravity 0 the x and y arguments are screen coordinates, not offsets from the anchor view. The current code passes bare offsets such as 0, or `-measuredWidth + floatingWidth`, so every popup lands relative to the screen origin, and partly off-screen in the right and lower quadrants. I could switch to `showAsDropDown` or to an anchor-relative API instead. But the four-quadrant logic already works out exactly where the popup's corner should sit relative to the button, and `xpos`/`ypos` are already loaded from preferences at the top of the listener. Adding `xpos` and `ypos` to each offset is the smallest correct change. The upper-left case opens at the button's position. The lower cases shift up so the bottoms line up. The right cases shift left so the right edges line up.

Rotation is the third problem. `screeanWith` and `screenHeight` are read once in `createAndAttachView`. `onConfigurationChanged` currently only dismisses a showing popup, so after a rotation the quadrant test and probably the edge logic in the drag/snap code still use portrait sizes. I want to swap the two values instead of re-querying the display here, because that keeps this method independent of how the sizes were first obtained. The swap has to be guarded. `onConfigurationChanged` also fires for changes that are not rotations, and a plain swap would then flip the sizes wrongly. So I swap only when the landscape flag disagrees with whether the stored width is larger than the height. That makes repeated or unrelated config changes no-ops.

One edge case: a configuration whose orientation is neither landscape nor portrait would count as "not landscape" and could cause a swap if the stored width is larger. I'll keep that in mind, but rotations report a real orientation. The `dismiss()` of an open popup on configuration change stays as it is.

Nothing else in this class needs to change for placement. The quadrant comparisons against `screeanWith / 2` and `screenHeight / 2` stay. After rotation they simply read the corrected values.

Tests should pin down two things. First, after dragging the button into the lower-right quarter and tapping, the popup window's layout params must equal the button's x plus its width minus the popup's measured width, and the same for y with heights. Second, after switching to landscape and calling `onConfigurationChanged`, dragging the button to three button widths from the landscape right edge and waiting past the idle delay must leave it there. With stale portrait sizes it would be within two widths of the old edge and get moved.